On the computerized neurocognitive assessment screen, the clinician's choice of Normal or Abnormal for the test result is read but never stored on the assessment, so it is lost on save. The selected result needs to be saved. If no test was used, the result should stay unset.

In the method that copies form state into the assessment, the support-tool checkboxes are written to fields such as supportToolOther. The test result, though, is only fetched from mNeuroCogTestResult via getSingleValue() into a local variable and then dropped. That is why the answer never reaches the record. The fix is to map the enum onto assessment.supportToolResultNormal. NORMAL becomes TWO_OPTION_YES_INTEGER_VALUE and ABNORMAL becomes TWO_OPTION_NO_INTEGER_VALUE, which matches the yes/no integer convention the field's name suggests.

I'm testing the two values explicitly rather than using a ternary. A ternary would turn a missing selection, or any other enum value, into "abnormal". Instead, any other case leaves the field untouched, and I'll note that in a comment. The reverse direction, filling the selector from a saved assessment, probably also needs checking so it reads the same constants. Tests should cover Normal, Abnormal and no selection, and the last should leave supportToolResultNormal unchanged.